The thread list's click listeners must downcast the adapter's fragment reference to BralaVoFragment every time they open a thread detail or toggle a like. The casts clutter each branch. They also hide the real dependency: the adapter only ever works with a BralaVoFragment, but that is never stated, so a wrong fragment fails at runtime instead of at compile time. The adapter should expose the fragment with its real type so callers can use it directly.

Today CommentClickListener has three branches (cases 0, 1 and default). Each builds transition extras from the view holder and the position string, then calls openThreadDetailForCurrentChannel after casting bralaVoThreadsRecyclerAdapter.fragment to BralaVoFragment. ThreadActionListener does the same cast to reach getBralaVoViewModel() for like and unlike. Its options branch casts into a local before Objects.requireNonNull. The cause is that the adapter's fragment field is declared with a broader type than it really holds. The cleanest fix is to narrow the field to BralaVoFragment in BralaVoThreadsRecyclerAdapter, and probably its constructor parameter too. Then every listener can drop its cast. Keeping a broad field and adding a typed getter would also work, but it would leave two ways to reach the same object.

Once the type is narrowed, I have to drop the casts in both listeners and check where the adapter is constructed. Any caller passing something other than a BralaVoFragment will stop compiling, and that is the point. The requireNonNull call in ThreadActionListener stays, because narrowing the type does nothing about null. The call behaviour stays the same: the same position, extras and transitionName are passed in each branch. A test should click each listener case and check that the fragment receives openThreadDetailForCurrentChannel with the matching position and transition name, and that updateThreadIsLikedStatus gets the thread id with false for case 0 and true for case 1.